The run model class is called RunEntry2. The name reads like a leftover numbered duplicate and says nothing about what the class is. Every place that builds, saves, casts or displays a run has to use this awkward name: the save action, the run details screen, the personal bests view, the record store and the formatters. I want the class to have a plain, descriptive name, used consistently across the codebase. Its fields, constructors and equality behaviour should stay as they are, so saving and displaying runs works exactly as before.

SaveRunAction holds the run being edited as a RunEntry2. When it is invoked it trims the form states, builds a new RunEntry2 that reuses the existing uuid and takes distance and time from the constructor, passes it to RecordStore.saveRun, and calls onSaved only after saveRun returns without throwing. The class name itself has no meaning. The "2" suffix suggests an older variant that no longer exists, and it has spread into local variable names like runEntry2. I plan a pure rename to Run, touching the type, its constructors and its instanceof/cast in equals, plus all use sites. Keeping a typealias or a deprecated subclass would only prolong the confusion, since nothing external depends on the old name.

In this file I rename the field type, the constructor parameter and the local that is passed to saveRun, and I update the header comment so it says Run. Call order and arguments stay identical: uuid, date, distance, time, runType, shoes, duration, pace, route, note still go to the ten-argument constructor. Elsewhere, the same rename is needed in RecordStore (parsing, sorting, saveRun's signature), ComposableWrapper and ScreenContent. Those two cast untyped captured objects, so a mismatched cast type there would fail only at runtime with ClassCastException. The rename also has to reach ValueFormatter, PersonalBestsContent, and probably the ValueComparator and RunData signatures, which I still need to check. Comments that name the type should follow too.

A test should check that saving through SaveRunAction still produces a Run with the original uuid and trimmed note and that onSaved fires afterwards. Showing run details and personal bests should still work with no cast failures.